The menu drawing code writes every colour as a plain decimal integer, such as 6601187 for the menu background or 614884 for the outline. Nobody can tell from those numbers what colour they are, whether two places share a shade, or how to adjust one channel without a calculator. Colours should read as RGB at a glance, in the 0xRRGGBB form that the surrounding code already uses in places. Everything on screen must look exactly as it does now: same backgrounds, bands, dialog frames, soft-key bar lines and "GOD" marker.

Today MenuScreen passes decimal literals to graphics.setColor and GameScreen.fillScreen. The paint routine uses 16711680 for the "GOD" cheat marker and 16777215 for the "..." text on the dummy menu. The sound menu fills with 1133966. drawBand and fillBackground use 6601187 and 614884. The dialog frame routine layers 6601187, 6859727, 13172717, 6863587 and 614884 around the box, then draws the soft-key bar with 4235749, 19917 and 256. The drawing is correct. The numbers are just opaque. GameScreen itself already calls setColor(0xFFFFFF) next to fillScreen(graphics, 1133966), so the file mixes both styles.

The need is readability, not behaviour. I want each literal as 0xRRGGBB with all six digits, so the channels line up. Then it is obvious that drawBand, fillBackground and the dialog fill share 0x64B9E3, and that the outermost dialog outline and the band outline share 0x0961E4. I could introduce named colour constants instead, which the repeated values seem to invite. But that adds new names that other files would want to share. It would also turn a safe literal-for-literal swap into a structural change. Hex literals keep every call site in place.

I am checking each conversion by hand, because a single wrong digit changes a colour silently. 1133966 is 0x114D8E and 6601187 is 0x64B9E3. 614884 is 0x0961E4, 6859727 is 0x68ABCF, 13172717 is 0xC8FFED and 6863587 is 0x68BAE3. For the bar, 4235749 is 0x40A1E5 and 19917 is 0x004DCD. The pure red and white become 0xFF0000 and 0xFFFFFF. One odd case is 256. In hex it is 0x000100, a green channel of 1, which is practically black but not equal to 0. I keep it as 0x000100 exactly and do not tidy it to black. I also pad small values with leading zeros, as in 0x0961E4 and 0x004DCD, so all colours keep the same six-digit shape. The comments and the anchor value 17 stay as they are. That anchor is an anchor combination, not a colour, so it stays decimal.

The same cleanup belongs in GameScreen. Its fillScreen calls with 1133966 (loading state, paintBrand, paintMode) become 0x114D8E. The progress-bar colours 3162987 and 10206716 become 0x30436B and 0x9BBDFC. The character ranges in isWideChar also read better in hex: 11904, 44032, 63744, 64256, 65280 and 65504 become 0x2E80, 0xAC00, 0xF900, 0xFB00, 0xFF00 and 0xFFE0. Those are the Unicode block boundaries. The comparison operators and the bounds stay exactly as they are.

Java folds these literals to the same int constants, so behaviour does not change. No caller, layout or width arithmetic is affected.

A useful test is a rendering comparison. Paint the sound menu, a dialog frame, drawBand and the main menu with cheatActive set into an offscreen image, before and after, and require identical pixels. That includes the near-black 0x000100 bottom line of the soft-key bar. For isWideChar, a check at each boundary, just below and at the lower bound and just below and at the upper bound, would show the ranges are unchanged.